A Germany-nationality, ENG 1 right midfielder card (futties_winner, rated 85) shows another player's picture, because its image URLs point at the wrong player id. The card should show its own player's image, and image URLs should be checked against card ids so this cannot recur.

This card entry in PlayerData sets both playerImgUrl and playerSpecialImgUrl to an image file named 193584.png. Elsewhere, each image file is named after the player's base id. This card's baseId is probably 222492, so 193584 looks like a copy-paste slip from another player's entry. The fix is to point both URLs at 222492.png. The special URL is currently identical to the regular one, and I keep it that way rather than hunting for a different special asset.

A fix to the data alone would let the same mistake slip back in. So in PlayerDataTest I plan to assert that, for every card that has a playerImgUrl, the URL ends with "/" followed by the card's baseId and ".png". Cards that use playerImgName instead should be skipped. I still need to check that every other URL-based card follows this naming. Any card that does not will make the new assertion fail and will need fixing too.